Local variable and parameter names across the library and toolbar code are inconsistent. In this class, the BBogFile parameter of validateBogItem and a loop local elsewhere are spelled in all lowercase as "bogfile". Nearby code uses camel case, such as appLogic. Related classes have the same drift, with names like applogic, bcomp and biapplication. Rename these to consistent camel-case or descriptive names so the code reads uniformly and is easier to search and review. Behaviour must not change: the same files open and close, the same items validate, and no public signatures change apart from parameter names.

In validateBogItem the parameter is named bogfile, while the local right below it in the same method is appLogic, in camel case. The method records whether the file was open at entry. It then checks that the first nav child is a BILibItem and treats a modified flag other than 0 or -1 as a reason to keep the file open. Otherwise, if the file was not open at entry, it resets the flag and closes the file. The loop further down that builds the bogs array has the same lowercase local, which it assigns from BOrd.make(...).get(), wraps in a BLibBogFile, and optionally closes. None of this logic is wrong for the purpose of this task. The only problem is the inconsistent spelling, which makes searching for bogFile across the codebase miss these spots.

I rename only the identifiers, to bogFile, in both places. I keep every condition, the bounds and the empty catch exactly as they are. Renaming a Java parameter does not change the method signature callers bind to, so callers compile unchanged. In the loop the name is scoped to the loop body, so there is no shadowing risk with other locals.

The same cleanup applies in the other files. In CommonViewToolBar, applogic becomes appLogic, and bcomp and s become pointComp and pointSlot. In BUtilityClass, applogic becomes appLogic, biapplication becomes application, and bcomp becomes container. In clearSelPtsInAppLogic the device is still read before the null check. That ordering is left as is, because this task is about naming only.

Every use inside each method must be renamed, since a leftover old name would fail to compile. That makes compilation the main check. Beyond that, existing tests for library validation and bog loading should pass unchanged. A useful test pins validateBogItem's contract: a closed, unmodified item file is closed again, a file with a modified item stays open, and a file whose first child is not a library item returns false.